The typed Glide wrappers (request manager, typed request, request options) are written against a build of Glide whose classes and methods have short names like `l`, `k`, `a(...)`, `f()` and `g()`. Their meaning is unclear, so every wrapper carries a second set of forwarding methods with invented names such as `loadDrawable`, `applyOptions` and `asTypedRequest`.

I want these wrappers to sit on the standard `com.bumptech.glide` API. Callers should use Glide's own method names (`load`, `as`, `asBitmap`, `asDrawable`, `apply`, `into`) and still get typed results back. This makes the code readable, testable against real Glide behaviour, and maintainable.

Today `GlideRequestManager` extends `l`. It overrides `a(Class)`, `a(Integer)`, `f()` and `g()` only to forward them to its own `asTypedRequest`, `loadDrawable`, `asBitmap` and `asDrawable`. Apart from `asTypedRequest`, which builds the request directly, those methods call the short-named super methods and cast the result. Its constructor takes `(e_2, h, m, Context)`. Its options hook is `a(com.a.a.g.e)`, which wraps any non-`GlideRequestOptions` argument through `new GlideRequestOptions().apply(...)` so later casts hold. The forwarding layer exists only because the base names carry no meaning.

Once the class extends Glide's `RequestManager`, the base methods already have the right names. The cleanest approach is to override them directly with covariant return types: `as(Class)` returns `TypedGlideRequest<ResourceType>`, `load(Integer)` returns `TypedGlideRequest<Drawable>`, and so on. Keeping a parallel set of named methods would just duplicate the API and let callers choose the untyped path by accident.

`as` keeps building `TypedGlideRequest` directly from the inherited `glide` and `context` fields instead of calling super. The `asBitmap`, `asDrawable` and `load` casts are only valid if super routes through `as`, which is probably the case in `RequestManager`. The options hook becomes `setRequestOptions(RequestOptions)` with the same wrap-or-pass-through logic. The constructor parameter order changes to `(Glide, Lifecycle, RequestManagerTreeNode, Context)`, so every call site needs updating. Any module or factory that creates this manager still needs a look.

The same migration has to happen in `TypedGlideRequest`, which should extend `RequestBuilder` and override `apply`, both `load` variants, and `clone`. `GlideRequestOptions` should extend `RequestOptions` with its overrides calling super. The build dependency on Glide probably needs checking too.

The test should pin several things down:
- Constructing the manager from `Glide.get(context)`, a real lifecycle and an empty tree node leaves `requestOptions` as a `GlideRequestOptions`.
- `load(R.drawable.play).apply(...)` still returns a `TypedGlideRequest` whose stored options are `GlideRequestOptions`.
- `into` on a view laid out at 48×48 yields a center-cropped bitmap of 48 by 48.
- A chain started through a plain `RequestManager` reference keeps the typed classes, which shows the overrides actually take effect.